After someone opens the CiteSeer tab and then goes back to the Web of Science tab, GO! no longer runs on the project selected in that tab's project box. The GUI keeps the CiteSeer panel's projects. Switching back to any tab other than a CiteSeer panel should make GO! act on the Web of Science tab's own project again, with the same output as before the detour.

Today TabbedPaneChangeListener acts on a tab change only when the CiteSeer panel becomes selected. When the CiteSeer panel becomes selected, it calls cp.init() and then gui.setProjects(cp.getProjects()). Nothing ever undoes that. After the user visits CiteSeer, the GUI keeps pointing at CiteSeer's projects, so a later GO! on the Web of Science tab reads the wrong project, whatever that tab's box shows. My fix is for the listener to capture gui.getProjects() in its constructor, which I expect is the Web of Science box's Projects, and to give that back whenever the selected component is not a CiteSeer panel. I test for the CiteSeerPanel type rather than comparing to cp, because there may be more than one CiteSeer panel and none of them should get the GUI's projects back. The capture assumes the listener is built before anything replaces the GUI's projects, and I still need to check that.

The test I'm extending already runs GO! on the demo project. I'll keep its merged result and the title in the projects box on tab 0. Later I'll switch to tab 0, then to "CiteSeer (1970-2007)", then back to tab 0, reselect the demo title, and assert that GO! gives the same merged array as before.